The slider bar draws its background track and progress fill wrongly whenever the bar does not start at the very top of the view. The bottom edge comes out at the bar height measured from zero. The track then looks squashed, or vanishes when the top offset is at least the height. Both should render at their full height at the intended vertical position.

In drawBg and the progress drawing method, drawRoundRect is given mTop as the top coordinate but mHeight as the bottom coordinate. The bottom argument of drawRoundRect is an absolute coordinate, not a height. So the rectangle only spans from mTop to mHeight. When mTop is zero it looks right. With any positive offset the shape shrinks by mTop, and it inverts or disappears once mTop reaches mHeight. The fix is to pass mTop + mHeight as the bottom in both calls. mHeight keeps meaning the bar's thickness, which matches how it is used elsewhere.

I should check the other drawing code, probably the thumb or anything centred on the bar, for the same height-as-coordinate mistake. I should also check that onMeasure or onSizeChanged reserves at least mTop + mHeight. A test or visual check should confirm the track and progress fill are exactly mHeight tall at a nonzero mTop, including the minimum progress right edge of mRadius * 2.